MIDlet_Main exposes the base shop price table as `delays` and the two stat objects as `settings` and `helper`. None of these names says what the thing holds, and GameCanvas already calls the same objects `playerStats` and `gameProgress`. Readers are misled. Rename them so the names match what they hold everywhere.

In MIDlet_Main, `delays` is a static array of 19 ints, one per item name. ShopScreen reads it as the base price and randomises it by a percentage. GameCanvas assigns it straight to `itemPrices`. So it holds prices, not timings. The instance fields `settings` (a PlayerStats2) and `helper` (a PlayerStats) are the same objects that GameCanvas keeps as `playerStats` and `gameProgress`. Code like ShopScreen, DialogScene and GiftDialog reaches them through the MIDlet, under different names than the canvas uses. A GiftDialog comment already mixes `helper.type` with `gameProgress.amount`.

I'll rename the fields to `itemPrices`, `playerStats` and `gameProgress` so each name matches the local alias in GameCanvas. Adding accessors instead would leave two names for one thing. This is a pure rename, so the values and the 19-entry order stay as they are. Every reference has to be updated, including AppLifecycleTest. Its assertSame checks should keep pinning that the canvas fields and the MIDlet fields are the same objects after a load.